When the server cannot load its properties at startup, it recreates ipass.properties, msg.properties and backup.properties as empty files. Any of these that already exist and hold valid settings get wiped as well, and the file handles are left open. Only the missing files should be created, and existing contents must stay untouched.

In RunnerServer, the IOException handler around the properties loading builds File objects for the three properties files. It then opens a new FileOutputStream on each one. Opening a FileOutputStream truncates an existing file to zero bytes, so one missing file is enough to empty the other two. The streams are never closed either, so the handles leak. The comment about replacing "corrompidos" files matches that behaviour, but destroying good configuration is the real harm.

I'll call createNewFile on each File instead. It creates the file only when it is absent, leaves an existing file as it is, and keeps no handle open. I also thought about wrapping the streams in try-with-resources, but they would still truncate, so that doesn't fix the problem. createNewFile throws IOException rather than FileNotFoundException, so the inner catch widens to IOException. The unused FileOutputStream and FileNotFoundException imports go, and the comment is updated. Its false return for an existing file can be ignored. The error dialog and log message stay the same. A test should put a non-empty backup.properties next to a missing ipass.properties and trigger the failure. It should then check that backup.properties keeps its content and that ipass.properties exists and is empty.